The start example walks through RootActivity and each tab's screen with RootActivity as parent, but it stops after the mobile money screen. The new mobile top-up screen never appears in that tour. I want the example to open the top-up tab against a working top-up server, wait until it shows that the account is registered, and then show it like the other screens.

StartExample brings up the tabs one at a time from root using TestHost.startTab. For mobile money it starts a MobileMoneyServer, settles until the decor view's texts hold the expected amount, calls show, and stops the server. The top-up screen fits the same pattern. On start, TopUpSession reads its address from the topup_server string in the MobileDialer preferences, and falls back to the app's default when that is absent. So I point the preference at a local TopUpServer before the tab is started. I read the preferences through root with the key "MobileDialer", the name TopUpSession uses, and commit them so the write has landed when the session connects.

The server needs an operator, or the table the session reads has nothing in it. It also needs the account "alice", because the registration check uses the username preference. That username is probably set earlier in the example, since the money step seems to rely on it too, but I should check. I settle on the text "alice is registered", the same string TopUpTest waits for, so the screen is shown in its finished state and not mid-connect. Then I stop the server, as the money step does. I need imports for MobileTopUpActivity and TopUpServer.